Applying for a voice-only seat in the seat-request dialog currently asks for camera permission as well as microphone. A user who refuses the camera cannot join by voice. Voice seat requests should need only microphone access, while video requests keep asking for both.

Today `ApplySeatDialog` has two click paths. The video path requests `RECORD_AUDIO` and `CAMERA` through `PermissionMediator` and sends `SendSocket.applyMicUpVideoOrVoice(true)` only when everything is granted. The voice path requests the same two permissions before sending `applyMicUpVideoOrVoice(false)`. A voice seat never uses the camera, so asking for it adds a pointless prompt. Worse, if the camera is denied, `allGranted` is false, the dialog stays open and no request is sent.

The fix is to have the voice path request only `RECORD_AUDIO`. The video path stays as it is. The comment on the video branch says both paths need audio and camera, so I'm updating it to say video needs both and voice needs audio only. The 500 ms click throttle and the dismiss-on-success behaviour stay the same. A test should check two things. First, with microphone granted and camera denied, the voice button sends `false` and dismisses the dialog. Second, the video button under the same permissions sends nothing and stays open.